The filter binding's static view-ID table looks up every radio button and the radio group through R.ViewIds rather than the resource class Android generates for view IDs, R.id. The bindings need to use the real resource IDs so the views resolve and the project builds.

The static initializer in RtFilterBinding fills sViewsWithIds. It maps radioGroup, rbALl, rbRoundTable, rbBolJalriVan, rbSochJalriVan, rbSnipIt, rbK3 and rbScroll to slots 1 through 8. Each key comes from R.ViewIds. The Android resource compiler places view IDs under R.id, so these references probably don't compile. Even if some other class does supply them, the IDs would not line up with the ones the layout inflater assigns, and view lookup would fail. The same pattern runs through the other generated bindings, such as ResponseDialogBinding, CommentActionsBinding, CreatePostBinding and PrivacySettingsBinding.

I'll switch each key to R.id and keep the ID names and slot numbers exactly as they are. The slots have to keep matching the order that mapBindings and the binding fields rely on. In some classes a slot or a field is left out on purpose: PrivacySettingsBinding starts at 2, and tab_view has no field. Those layouts must stay untouched. I still need to check whether anything else refers to R.ViewIds before I decide it can go. A test should inflate the filter layout and confirm that each radio button is bound to a non-null view of the right kind.